The home screen's "best glasses" deep link (rounz://view_best100_glasses) does not open a best list. The product-list container has a screen for each of the other list kinds, but there is none for the best list type. Tapping a best link on home should open the best glasses list. It should show only glasses and no sunglasses, under a toolbar titled "베스트" (or the list's own title) with the product type "안경테" as subtitle.

Today the container picks a screen by list type: Brand goes to BrandProductsFragment, and a plain ProductType goes to the common list fragment. Best has no branch, so a best deep link never reaches a dedicated screen. ProductListFragment5 exists, but it builds its list model as the generic ProductListViewModel and relies on older base and helper classes. The toolbar therefore has nothing that produces a "best" title over the product-type subtitle.

My plan is a thin BestProductListViewModel that passes list calls to the shared ProductGridViewModel. It adds only the title bar and the top padding. The title is the list type's title if it has one, otherwise the best_list_title string, and the subtitle is the product type's name. Because the grid model already handles filtering and sorting, I would rather wrap it than write a new model. ProductListFragment5 moves to BaseBindingFragment and the FragmentViewModelLazyKt providers, and the container gains a Best branch placed before the ProductType check.

The edge case is a Best type with a null title, which falls back to the string resource. In the Robolectric test I open the deep link through HomeViewModel.openDeepLink and wait until ProductListFragment5 is the shown screen. The test then checks three things: "상품 6개" is shown and the sunglasses item is absent, the toolbar title is "베스트", and the subtitle is "안경테".